On the in-app purchase screen, tapping the privacy policy or terms and conditions link shows the address as a message instead of opening the page. Users should get the actual document opened in a browser. A tap after the screen has detached should still do nothing.

Right now the listener switches on which link was tapped. For the privacy policy and the terms cases it passes the URL to BaseBindingFragment.showMessage. That only displays the address as text, so the user never sees the document. The listener already checks fragment.getActivity() before acting, and I keep that check so a tap after detach stays ignored. Case 1 does something else and I leave it as it is.

I'm adding an openUrl(url) method to InAppPurchaseFragment. It starts an ACTION_VIEW intent, and both link cases here will call it. I'm routing it through the fragment rather than building the intent inside the listener. That way RefundPolicyClickListener can make the same call, and the intent code lives in one place. The base of HiltViewBindingFragment, which the fragment now extends, is also moving from AuthFragment to BaseBindingFragment, so the calls that rely on the base class still need checking.

A test should check that each link case sends an ACTION_VIEW for its own URL. It should also check that nothing fires when getActivity() is null.